In the comments fragment, the method that loads the next page of comments takes a parameter named `url`, even though the value is an offset string built from the page limit. The doc comment already says it is not an address. The misleading name invites callers and maintainers to pass the wrong thing. The parameter should be named for what it actually carries.

Right now `GetMoreCommentList(String url)` builds a Retrofit client against `INBOX_URL`, shows `frameLayout`, and passes its argument as the third parameter of `service.getMoreComment` together with `MainActivity.UserAgent` and `id`. The Javadoc above it says the argument is the offset string built from limit, not an address, and that the new page is appended below the existing rows. So the signature contradicts its own documentation. Anyone reading the call site could reasonably think a full address belongs there.

The fix is to rename the parameter to `offset` and use that name where it goes into `getMoreComment`. A rename of a Java parameter does not change the method signature for callers, so no call sites need edits and behaviour stays identical. I still want to check the `getMoreComment` declaration in `API.APIService`, because its own parameter name or annotation may also say "url". There is no new behaviour here for a test to pin down.